The reset-data screen calls methods whose names do not match what they do. `onConfirm` leaves without resetting, `onCancel` wipes everything, and helpers like `moveUp`, `onFailed` and `soundManager.clearResults` hide real resets. The code should read truthfully, so the destructive path is obvious and safe to maintain.

In ResetDataScreen, `onConfirm` just returns to OptionsScreen, and `onCancel` deletes the BestResults, Configuration and Replays stores. It then resets GameProgress and the default player name and calls `OptionsScreen.moveUp`, `HintScreen.onFailed` and `Application.soundManager.clearResults`. These names are misleading. The two handlers are really the right and left soft keys. `moveUp` reloads option defaults and reloads texts if the language changed. `onFailed` clears the `shown` hint flags. `soundManager` holds the best results. I'm renaming these to `onRightSoftKey`/`onLeftSoftKey`, `resetToDefaults`/`loadDefaults`, `resetShown` and `Application.bestResults`. I'm not moving logic between the handlers, because the behaviour itself is correct.

This is a project-wide rename. The base screen class's abstract hooks and the key dispatch that calls them have to change together. So does every subclass: OptionsScreen, BestResultsScreen, SyncScreen, HintScreen, the track selector's FIRE handler and others. Any missed override would silently stop being called. The `soundManager` field and the MenuScreen clear method probably need renaming too. A test should check that the left soft key clears all three stores, the hint flags and the results, and that the right soft key changes nothing.